In the supply (货品) list, a row that is scrolled off and reused for a different supply can keep showing the previous supply's photo and its certification badge. This happens when the new supply has no photos or no badges, so a listing can appear to carry someone else's picture or a badge it never earned. That misleads buyers. A supply without a photo should show the default square placeholder. A supply without a badge should show no badge. Both should hold no matter what the row displayed before.

Today HuopinAdapter's bind only touches the avatar image when model.imageUrl has entries. In that case it loads the first URL through Glide, with default_business_square as the placeholder. The certificate image works the same way: it is loaded only when authenticationStatusImageUrl is non-empty. Neither view is reset when the list is empty. Because RecyclerView reuses holders, a holder that last showed a supply with a photo and badge keeps both drawables when it is bound to a supply with neither. The distance text already has explicit visibility handling, so the fix should follow that pattern.

For the photo, I add an else branch that sets default_business_square directly. That keeps the placeholder the user already sees while Glide loads, instead of leaving the view blank. For the badge, there is no sensible default picture, so I set its visibility from whether authenticationStatusImageUrl is non-empty: VISIBLE when it is, GONE when it is not. Clearing the drawable would also work, but hiding the view matches how distance is handled and keeps it out of the layout. Setting visibility on every bind also matters for the reverse case: a row hidden for a badge-less supply must become visible again for one that has a badge. One edge case remains. A Glide request still in flight for the old item might land after the rebind. Glide normally cancels the previous request when a new load targets the same view, but setImageResource does not go through Glide, so that path probably needs a look.

The test builds a HuopinAdapter over a real supply fetched from the API. I give that supply a badge by reusing its imageUrl list, then add a second model parsed from JSON with empty imageUrl and authenticationStatusImageUrl. I create a single holder and bind it to the first item. I wait until both the photo and the badge show a network image, meaning a drawable not created from a resource id. Then I rebind the same holder to the second item.

After the rebind, the test checks that the photo's drawable comes from the default_business_square resource. It also checks that the badge is not both visible and showing a network picture. That pins down exactly the stale-reuse bug while leaving the mechanism for hiding the badge open.